The project's hand-written serializers no longer compile after moving to the newer kotlinx.serialization release, where the API has been reorganized. LoyaltyTypeSerializer, which encodes LoyaltyType as a plain string, needs to build against the new API while keeping the same string wire format, so loyalty data keeps round-tripping unchanged.

LoyaltyTypeSerializer currently imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It uses the internal StringDescriptor as its descriptor, and it overrides patch only to call super.patch. In the new library those types live under the encoding and descriptors packages. StringDescriptor is gone, and patch is no longer part of KSerializer, so its override cannot compile. The fix is to repoint the imports and drop the patch override entirely. There is nothing to keep in it anyway, since it only delegates.

For the descriptor I'll build a PrimitiveSerialDescriptor with PrimitiveKind.STRING, named after the fully qualified LoyaltyType, instead of reusing some other internal descriptor. Primitive descriptors need unique serial names, so a name shared with the built-in String one would probably clash. deserialize and serialize stay as they are. CardTypeSerializer and the generated-style serializers need the same migration. A test should check that each LoyaltyType value round-trips to the same string as before, and that an unknown string still goes down the existing else branch.